The About screen compares the value from Doraemon.getRunningMode() against bare numbers: 1 and 2 decide when developer settings open, and 1 decides when the version text gets its " dev " suffix. A reader cannot tell which build each number means without looking it up. The same literals, and 4, are spread across other classes as well. I want every running-mode check to read by build type (debug, gray, release) and to behave exactly as it does today, so these gates are easier to read and harder to get wrong.

AboutActivity makes three running-mode checks. In the first, developer settings open when the mode is 1, when the "dev_setting" switch is on, or when the mode is 2 and isDevSettingEnabled() agrees. Any other case dumps runtime and storage info on a background thread and then offers the log upload. In the second, after more than three clicks, the dev setting screen opens in mode 1, or in mode 2 when LoginState.isDevToolEnabled() is true. In the third, the version string gets " dev " and devInformation added only in mode 1. Nothing in these checks says what 1 or 2 stand for. LiveGrayFeatures, GrayConfigUtil, M09Flags and FeatureToggles repeat the same literals, and also use 4.

I plan to use named constants on Doraemon: MODE_DEBUG for 1, MODE_GRAY for 2 and MODE_RELEASE for 4. These belong on Doraemon, next to getRunningMode(), rather than in a local helper in each class, so every caller shares one meaning. For the rename to be purely mechanical, the constants have to be compile-time ints with exactly those values. Each comparison keeps its operator, and the boolean structure stays the same. That matters most in the first check, where a != test is combined with && and ||.

The comments near these checks still say "mode 1" and "mode 2". They remain accurate but now read differently from the code, so they probably deserve a later pass. A useful test pins MODE_DEBUG, MODE_GRAY and MODE_RELEASE to 1, 2 and 4. It should also check, for each mode, that the dev-setting gate, the click gate and the version text give the same results as before.